When an audio file fails partway through playback, the app does not recover cleanly. The failure is reported over and over instead of once. Playback then gets stuck in a loop of stop requests, and neither the file list nor the player screen can move on to another recording. What I want is simple: a file that breaks while playing stops once. After that, the user can play the next row in the list, or press next on the player screen, and that file plays normally. A single damaged recording should not lock up either screen.

Right now `AudioPlayer.onError` calls `notifyStopped()` every time it runs and returns true. The listener behind that notification stops or pauses the player. On a real device, a `MediaPlayer` in its error state treats any later call as a new error. So the stop or pause coming from the listener triggers another `onError`, which notifies again, and so on. The main thread keeps getting fresh error work. The list row and the player screen never settle into a stopped state from which the next file can start.

The root cause is that nothing remembers that the failure has already been handed to the listener. I could make each listener check the player's state before stopping it. That would mean touching both the list screen and the player screen, and any future caller would need the same care. Putting the guard in `AudioPlayer` covers every listener at once. I'll add a `failed` boolean: the first `onError` sets it and calls `notifyStopped()`, and later errors just return true. I'll keep returning true so the completion path is not triggered on top of the error.

One edge case needs checking. The flag is never cleared, so I need to confirm whether a new `AudioPlayer` is created for each file, or whether one instance is reused with a new data source. If it is reused, the flag must be reset when a new source is set. Otherwise the second file's real errors would be swallowed.

The test in `FileListTest` should recreate the device behaviour. It schedules an error at offset 500 on the mp3 in `ShadowMediaPlayer`. It also uses a create listener to set `InvalidStateBehavior.EMULATE`, so calls in the error state report new errors, as they do on Android. Plain `idleFor` is a poor fit here, because a stream of re-reported errors could hold the clock in place. Instead I'll write a `playFor(ms)` helper. It runs one looper task at a time, at most 1000 of them. Once no task is due before the target time, it idles up to that time and returns true. If it hits the task cap first, it returns false, which catches the endless-error case directly.

On the list screen, the test plays row 0 through its failure, then plays row 1 for 1050 ms and expects its start-time text to read "00:01". On the player screen, opened from row 0, it presses `btn_next` after the failure and expects the seekbar progress to reach at least 1000. I'll also extend the class comment to mention the failing file.